In the landscape trend view, the table built after the points are laid out is filled using a stale previous close and level value, so the first refresh shows wrong figures. Tapping the header in detail mode can also crash when host-quote flags are missing. Both should behave correctly.

At the end of the layout routine, `fillTable()` runs right after `layoutPoints(trendRect)`. Only later, after the ratio fields are computed, does it set `prevClose` from `m_nReqClose` and `m_nLevelPower` from `m_nLevelLong`. If `fillTable()` reads those two fields, which the naming suggests and which still needs a look, it works with the values from the previous pass. I'll move the two assignments before the `fillTable()` call. The ratio calculations use `m_nReqClose` directly and not `prevClose`, so moving the assignments up shouldn't affect them.

In `hitTest`, the detail-mode branch indexes `m_QuoteData.astHostQuote[m_nCurrentPos]` without checking the array exists. If the quote data arrives without that array, tapping near the top of `trendRect` throws. I'll add a null check ahead of the index inside the same condition, so a missing array simply means no `ChangePage(1511, true)`. A test should confirm the table shows the current close on the first layout, and that a tap with a null `astHostQuote` does not throw.